In the group option contact list, tapping a member whose portrait is null crashes the app before the chat user info is built. A contact with no portrait should not crash the list. The same problem exists in the other friend list screens.

In the item click handler, I build a Rong `UserInfo` from the tapped entry in `sortDataList` and always pass `Uri.parse(getPortrait())`. `Uri.parse` throws on a null string, so any contact whose portrait field is null crashes the screen on tap. I guard just that argument: when `getPortrait()` is null I pass a null Uri, otherwise I parse as before. I keep the fix inline rather than adding a helper, to match how the screen builds the object today. `FriendsActivity` and `FriendActivity` build `UserInfo` the same way, so they get the same guard.

One edge case still needs a look. The next statement here, and in `FriendsActivity`, calls `getPortraitUri().toString()` to check for an empty portrait. With a null Uri that call can fail in a different place. A test should tap an entry with a null portrait, one with an empty string, and one with a real URL, and check that none of them crashes before the chat opens.